The camera and gallery image-pick flows use the bare request codes 1005 and 1006, typed again and again across activities, fragments and web/RN picker handlers. A typo or a collision with another request code would break result routing without any error. These codes should be defined once, in a shared place, and every caller should refer to that definition.

In this scanner screen the gallery button calls PhoneUtils.openGallery(this, 1006). onActivityResultInner then checks resultModel.isRequestCode(1006) together with RESULT_OK, and the comment says the two values have to match. The same pair of literals turns up in the complaint editor, the user info avatar upload, the delivery-method dialog, and the web and RN file-picker protocols. There, 1005 means a camera capture and 1006 means a gallery or file pick. Nothing ties the opener's number to the checker's number except memory.

I'll add a shared RequestCodeConst with CAMERA_IMAGE and SYSTEM_IMAGE and use it on both sides, in the launch call and in the result check. The values themselves should stay 1005 and 1006, because code I haven't touched may still launch pickers with the literals. Any other openers, such as the ones behind the camera paths and the picker dialogs, probably need the same swap. The comment that still says "1006" will be stale after this and should be checked. A test should confirm that a gallery result with RESULT_OK still reaches compressPickedImage, and that a cancelled or unrelated request code is ignored.